The shared game session object (layout, sounds, music, input, saves) is reached under different names depending on the screen. SaveMenuScreen calls it `Game.engine`, MenuScreen uses `Game.state`, CollectionScreen uses `Game.gameState`, and FieldController goes through `GameCanvas.session`. All of these refer to the same thing, which makes the code hard to read and search, and easy to get wrong. Every screen should reach this object through one name, `Game.session`. Screen behaviour must not change: the same sounds, music toggles, save loading and input clearing should happen at the same points as they do now.

SaveMenuScreen leans heavily on the session object through `Game.engine`. The constructor takes its Layout from `getLayout()`. The state machine calls `playSound` and `stopSound` with ids 2, 3, 4, 5, 18 and 25, and calls `setMusic`, `reset`, `stopAll`, `clearInput` and `setInput`. When a save is loaded it calls `loadSave`, assigns `saveSlot`, then calls `prepare` and `getResult`. It also calls `startQuest` and `isEnabled`. Paint uses `getLayout()` and `isEnabled()` as well. None of this is wrong as logic. What is wrong is the name: the other screens each use their own alias for the same object.

The root cause is naming drift. There is no separate engine with its own behaviour. I want one accessor, `Game.session`, and every screen should go through it. I am choosing that name because FieldController already calls the object a session, and its comments describe it as "the session". That makes `session` the most descriptive of the existing names. I could instead keep several names as aliases pointing at one instance. That would preserve the confusion and still leave readers wondering whether the objects differ. So I am changing the call sites, not adding aliases.

In this file the change is a pure rename at each use. Argument values, call order and control flow all stay the same. The order matters in a few places. On the intro's seventh page, `stopAll` runs first and then five separate `stopSound` calls. In the slot path, `playSound(3)` comes first, then `loadSave`, then the `saveSlot` assignment, then `prepare`, and finally `Helper.process(getResult())`. `saveSlot` is a field written directly, not through a setter. That means the new name has to expose that same mutable field, not a copy of it. The mode 0 check `Game.currentSound == 18` followed by `reset()` must also keep its current shape.

Beyond this file, the same rename is needed in MenuScreen (`Game.state`), CollectionScreen (`Game.gameState`) and FieldController (`GameCanvas.session`). I also have to make sure `Game` actually declares a `session` field. It must be the same instance that the old names referred to, and it must be initialised before any screen constructor runs, because several constructors read `getLayout()` straight away. Any other screens or helpers that use the old names need the same treatment. When that is done, the old field declarations should go away so the compiler flags any call site I missed. FieldController still uses `GameCanvas.hud`, which is a separate object; I'll check whether that should stay as it is.

One thing I want to check is whether all the old names really pointed at one object. If any of them was a distinct instance, for example a separate state holder with its own layout, then merging them would change behaviour: different sound state, or a different `saveSlot` target. If the names were just aliases, the rename is safe.

For testing, a compile is the first gate once the old fields are removed. Beyond that, I'd check through the save menu:
- Confirming a slot that holds data loads it and records the slot index on the session.
- Mode 3 starts looping sound 18, and returning to mode 0 resets it.
- The music toggle on row 4 flips `isEnabled` and the paint text switches between string 47 and string 48.
- The cheat code plays sound 2 and clears input.

MenuScreen's slot checks and FieldController's initial layout loading should also behave exactly as they did before.